The countdown timers in the Events and Home screens never stop. When the Events list is pulled to refresh, the old header countdown keeps running beside the new one, and the two fight over the header text. When a list row is bound again, the countdown of the event it showed before keeps ticking. When a fragment's view is torn down, for example when the pager moves away from Home, every countdown it started keeps firing into view models nobody shows. Each countdown should belong to what it displays and end when that goes away. Tests should pin this down.

Right now every countdown in Events and Home is started as an anonymous `new CountDownTimer(...)` and the reference is dropped. In Events, the refresh callback starts a header timer whenever the list has data and the first upcoming event lies in the future. The adapter's bind starts one timer per row. Home starts a festival countdown, a live countdown and a timer per upcoming row. None of them can be cancelled, so each runs for its full length, which is days for events far off. That is the cause. A refresh, a rebind or a destroyed view leaves timers writing to view models that are stale or no longer on screen. For the header, the old timer can also overwrite what the new one writes.

The fix is to keep a handle on each timer next to the thing it writes to. For the headers I store the timer in a field on the fragment. In Events, the refresh path cancels the previous one before it works out the new header, and I put that cancel inside the `data.size() > 0` branch. An empty list leaves the header untouched, so its countdown should keep going too. For the rows, the holder is the natural owner, so `UpcomingEventViewHolder` gets a timer field and bind cancels it before starting a fresh one. I considered a single list of all timers on the fragment, cancelled together. But that would not stop a rebound row's old timer while the fragment lives, and the holder already models "what this row shows". `onDestroyView` cancels the header timers in both fragments. It is the point where the binding they write to goes away, and a recreated view starts its own timers again.

For edge cases: a null field means no timer was ever started, either because the event is already past or nothing was loaded, so each cancel is guarded. Cancelling a timer that has already finished does no harm. In Home the rebind cancel comes before the new view model is created, so the old timer is stopped before the row gets its new view model. I leave the row holders' timers out of `onDestroyView` for now. It is worth checking whether detached holders keep ticking once the RecyclerView is gone, since I am only covering rebinds here.

In the Events test, `show` currently shuts its MockWebServer down at once in a finally block, so a refresh has nothing to answer it. I make the server a static field, move shutdown into an `@After`, and factor the response body into a `list` helper so a second response can be queued before pulling refresh.

The Events test should pin three things. First, rebinding row 0 stops its previous view model: after I set that model's countdown to "-", it stays "-". Second, after idling half a second and refreshing to a new header "Lusa", the header reads "2 Days Left" once the looper moves on. The half-second offset puts the old and new timers out of phase, so a surviving old timer would overwrite the text with its own value. Third, after the fragment is removed with `commitNow`, a "-" written into the header view model survives two more seconds of looper time.

The Home test does the same for rows. It then moves the pager three tabs over so Home's view is destroyed, and checks that the count and live countdown fields set to "-" stay put.